The stub model's switch class picks the typed case method by comparing the classifier ID against bare integers 0 through 10. Nothing ties those numbers to the classes they stand for. If the package's classifier order ever shifts, say because a class is added or reordered, the switch quietly sends objects to the wrong case method, and no compiler error warns of it. The same hard-coded numbering shows up in the package implementation and in the model implementation classes. The dispatch should be tied to the model's declared classifier identities, so it stays correct and readable as the model evolves.

Right now doSwitch in StubSwitch takes a classifierID and runs it through a switch whose cases are the literals 0 to 10. Each case casts theEObject to a concrete type: NXTStub, NXTStubMethod, NXTStubParameter, NXTStubException, NXTStubState, NXTStubFile, NXTGenerationInfo, NXTEJBGenerationInfo, NXTWSGenerationInfo, NXTResource and NXTWSInterface. It then calls the matching case method. Some cases fall back through supertype methods, such as caseNXTDefinitionElement, caseNXTValuedElement, caseNXTDataColumn and caseNXTGenerationInfo, and every case finally falls back to defaultCase. The dispatch logic itself is fine. The problem is that each numeric literal only works while it happens to equal the classifier ID that StubPackage hands out.

The root cause is duplication of a number with no link back to its source. StubPackage is where classifier IDs are meant to be defined. Other code that needs them should refer to them by name. A literal 5 for NXTStubFile gives no signal when the order changes. A cast to the wrong type would only fail at runtime with a ClassCastException, and that happens only when the cast type really doesn't match. A worse outcome is possible too: a related type could land in the wrong case and produce wrong behaviour with no error at all. Switching on the named constants, from StubPackage.NXT_STUB through StubPackage.NXTWS_INTERFACE, makes the switch follow whatever values the package declares.

I also thought about dispatching on instanceof checks, or on the EClass object instead of its ID. Those would change the structure and the performance of a switch that otherwise works well. Referencing the constants keeps the compiled table switch the same. Those constants are probably compile-time int constants on the StubPackage interface, so they are legal as case labels, but I should confirm that before relying on it. I'm keeping the constant names as the package spells them, including the unusual NXTEJB_GENERATION_INFO and NXTWS_GENERATION_INFO without an underscore after NXT. Renaming them is a separate concern.

The same fix has to go wherever these numbers are repeated. StubPackageImpl.createPackageContents calls createEClass and createEAttribute/createEReference with raw IDs. The feature IDs there are class-wide and do not always match local positions. NXTStubMethod's features run from 2 to 12, and NXTStubParameter's single feature is 9. That mismatch is exactly where a hand-written number goes wrong without anyone noticing. NXTStubFileImpl's eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on feature numbers. NXTResourceImpl uses 0 for its container feature and 4 for the inverse feature on NXTTestSuiteBehavior. That 4 should become BehaviorPackage.NXT_TEST_SUITE_BEHAVIOR__DEPENDENT_RESOURCES, which needs a new import. The remaining impl classes probably need the same treatment, and I still need to check them.

One edge case matters here. The constants must actually hold the values the literals held today. I need to check that StubPackage's declared classifier order matches the 0 to 10 sequence this switch assumes. If they ever disagreed, switching to named constants would change behaviour instead of just making it clearer. Any ID without a matching case, including the cases after NXTWS_INTERFACE in the rest of the switch, should still reach whatever default branch exists. I'm not touching that part.

For tests, I'd iterate over every EClass in the stub package and create an instance through the factory. Then I'd run the switch with a subclass that records which case method fired, and assert that each concrete type reaches its own caseX method before the supertype fallbacks. A second test should check that the feature IDs on each EClass line up with the constants, and that eGet/eSet round-trips work on NXTStubFile and NXTResource, including the container relationship with NXTTestSuiteBehavior.